The query filter creators, MetadataFilterCreator among them, still import the parcel reader/writer and string-concat helper from old, scattered packages. Other creators already differ among themselves. All of them should use one consolidated location for these helpers, so the codebase stays consistent and builds against a single source.

MetadataFilterCreator reads its fields from the Parcel. It then checks that source.dataPosition() equals the recorded end offset. If the two differ, it throws ParcelReader.ParseException with the message built by StringHelper.concat(37, "Overread allowed size end=", encoded). Otherwise it returns a new MetadataFilter. The helpers come from common.parcel and util. One sibling creator, BinderRequestCreator2, imports the same classes from yet another package tree, app.platform.services.core.common.internal.parcel with Strings. That split is the problem. I want every creator to point at app.common.internal.parcel for ParcelReader and ParcelWriter, and at lib.text.StringConcat for concat.

I am only swapping the imports and the one concat call. I am not inlining string building or changing the message. The size hint 37, the message text and the exception type all stay as they are. The other filter creators and FilterHolderCreator need the same edit. The relocated classes probably must keep the same signatures, and that still needs a check. A test should round-trip a MetadataFilter through a Parcel. It should also confirm that a mismatched end position still raises ParseException with the same message.